The account-flow tests (sign-in, register, biometric, session end) are noisy and fragile. Every time the app opens a new screen, the test has to name the screen that launched it and often spin the main looper by hand first. Alert checks just read "the latest dialog" with no say in which screen showed it. I want these tests to read as the user journey: "this screen opened next" and "this screen showed this alert". Waiting for asynchronous launches should happen without extra steps, so a slow network callback can't make a test flaky or pass by accident.

Right now the account tests extend the shared AppTest. They follow navigation with follow(launcher, SomeActivity::class.java), which needs the launching activity in hand and returns a controller the test then unwraps with .get(). When the launch happens after a network round trip or a dialog press, the test first has to call idleUntil { shadowOf(x).peekNextStartedActivity() != null }, and it is easy to forget. SignInTest's first case even chains dashboard().also { … }.let { follow(it, …).get() } just to get the launcher into scope. In a few places the tests skip follow and read shadowOf(activity).nextStartedActivity directly, then compare component?.className by hand. Alerts go through alertText() and awaitAlert() with no argument. These probably pick up whatever dialog was shown last, anywhere, so a stale dialog from an earlier screen could satisfy an assertion about the current one.

The fix I want is an account-specific base, AccountTest, in this package, that all four classes extend instead of AppTest. It offers two navigation helpers. started(cls) waits until some activity start of that class appears and hands back the Intent. The register and force-logout cases need this because they read extras such as fromPostCodeSearch and IsFromForceLogout. opened(cls) does the same but also builds the activity and returns it, for when the test carries on interacting. alertText(activity) and awaitAlert(activity) take the screen that is expected to own the dialog. I'd rather do this than keep widening AppTest, because these helpers know about the app's login flow and its dialogs. Other test areas may not want these semantics, so that needs a look before I touch AppTest itself. I'm also deliberately not keying navigation off the launcher: the tests care which screen came up, not which object called startActivity. That keeps working if the app moves a launch into a fragment or a callback.

Edge cases. started has to do the idling itself, or the masquerade login and the logout flows lose the wait that idleUntil gave them. It should fail clearly when nothing of that class starts. The "only client app" case still asserts shadowOf(login).nextStartedActivity is null, so the shadowOf import stays in SignInTest, and started must not consume starts in a way that breaks that check. In the force-logout case, the login screen is built by hand from the returned intent with Robolectric.buildActivity(...).setup().get(). I keep that activity so its alert can be read with alertText(login), and I import Robolectric instead of using the fully qualified name.

All four account test classes switch over together: SignInTest, SessionEndTest, BiometricTest and RegisterTest. Every alertText/awaitAlert call gets the owning activity, and every follow becomes opened or started. Helpers the tests already use, such as dashboard(), signInScreen(), identify, signIn and quickLogin, probably need to live in or be reachable from AccountTest.

The tests should pin the same behaviour as before. In the first sign-in case, the seeded client reaches the dashboard with useridkey 501 and a valid access token, and a wrong password shows the server's message on the login screen. An unknown email leads to RegisterActivity. A masquerade login sets ismasquardeuser. Logout leads to UserLoginActivity, or to UserOldLoginActivity once biometrics are on. A forced logout carries IsFromForceLogout and shows force_logout on the rebuilt login screen.